Two of the screens that TextHandler dispatches to each set up the expired-session payload in the same way. Each remembers a MutableState that starts empty, then remembers a SessionEventsEffect keyed on the activity and launches it. The twelve or so lines are copied almost word for word, and the only difference is the tag byte (1 and 15). The copies can drift apart, and a future screen would likely copy them a third time. Please merge this into a single shared piece that both screens use. Runtime behaviour, including the order of remembered slots, must stay exactly the same.

Today, in the first screen case, after skipToGroupEnd has been ruled out, TextHandler reads composer.rememberedValue(). If that returns EmptyComposerSlot.EMPTY, it stores StateUtils.createCompleted(null) and casts the result to MutableState. It then checks composer.changed(activity) and reads a second remembered value. If the activity changed or that slot is empty, it builds a new SessionEventsEffect(activity, payloadState, (byte) 1) and stores it. Finally it passes the effect to EffectHandler.launchedEffect with Unit.INSTANCE as the key. The HistoryViewModel case does the same thing with tag 15, placed after collectAsState and before its own reload launchedEffect. The two blocks differ only in that tag.

I plan to move the block into a private static helper on TextHandler. It takes the activity as Object, the Composer and the tag byte, and returns the payload MutableState. Each call site then becomes one line that assigns payloadState. I am not using a remember-style lambda wrapper, because the code here works directly with rememberedValue and updateRememberedValue slots. A helper that makes exactly the same calls in exactly the same order leaves the slot table untouched. Composition positional memoization depends on that order: payload slot first, then the changed(activity) check, then the effect slot, then launchedEffect. I have to keep that sequence exactly, and I must not move the collectAsState call or the reload effect in the history case.

There are a few edge cases. Both slots still use the EMPTY sentinel check. The effect is still rebuilt whenever changed(activity) is true, even if the slot is already filled, and that is why the changed call has to stay before the effect's rememberedValue read. Typing the parameter as Object should be fine if SessionEventsEffect's constructor accepts whatever type activity has at both call sites. That constructor is probably typed loosely, but I still need to check it. Widening the activity to Object should not change what composer.changed does with it, though that needs a quick check too. The new static method opens no new composable group, so it cannot shift any keys.

No other code needs to change. A test should compose each of the two screens and check that payloadState starts out null. It should also check that a session event sent through the effect reaches that state, that recomposing with the same activity reuses the same effect instance, and that recomposing with a different activity creates a new one. The tag passed should stay 1 and 15 respectively.